The prefs-schema version constant in BlackboxPrefs is called VERSION_2. That name suggests a second version, but it holds a dated string that is compared against the stored "version" key. Please rename it so the name says what it is: the current preferences format version that decides whether saved camera data is still valid. Behaviour must not change.

BlackboxPrefs keeps one string, "3.0.2.20150629". It uses it in three places. isValid() checks that the stored KEY_VERSION equals it and that the stored build-version equals Build.VERSION.SDK_INT. getVersion() returns it. update() writes it together with the SDK level. The name VERSION_2 reads as if there were a VERSION_1 or some second scheme, and the value doesn't back that up. I'll call it PREFS_VERSION, because it versions the prefs store itself. It is private, so only these three uses need to follow. getVersion() keeps its name and return value, so callers are unaffected.

This fits a broader naming cleanup. Elsewhere, MAX_FRAME_BUFFER_INDEX becomes FRAME_BUFFER_COUNT, because it is a count and not an index. Parameters like colorFormat and from are being renamed to match what they actually carry. I'm not bumping the string value: a new value would invalidate every existing store. Nothing runtime changes. The missing-key case still reads -1 for the build version and stays invalid. A test would check that update() followed by isValid() returns true, that an empty store returns false, and that getVersion() still returns the same literal.